The PPT handout screen misbehaves in three ways. If loading a chapter's handouts fails, or the server answers without success, the expanded chapter stays marked as unfolded and the list is not refreshed, so the screen is left stuck. The refresh timer on a handout item is never stopped after it fires. When a handout's open state is toggled, the success handler updates whichever row sits at the position captured at bind time, which may be the wrong item once the list has changed. Each of these should leave the screen consistent.

Today the chapter-loading callback handles only success. When the response is not successful it just shows bean.message, and a network failure has no handler at all. Either way unfoldIndex still points at the chapter the user tried to open, and the list is never rebuilt, so the UI shows an unfolded chapter with nothing under it. I want both paths, the else branch and a new onFail override, to reset unfoldIndex to -1 and call initData(), so the list falls back to its collapsed state. I still need to check that the callback interface really has an overridable onFail with no arguments.

In the item binding, a new Timer is created each time to show ll_refresh through runOnUiThread, but it is never cancelled, so its thread lives on. Calling timer.cancel() from inside run() ends it once it has fired. That means the local has to be final so the anonymous TimerTask can use it.

In updateCourseOpen, the success handler writes list.get(position).handoutItem.isOpen. The position is fixed at bind time. If a chapter folds or unfolds before the reply comes back, or if rows shift, that index points at some other row, and it might even fall outside the list. The cached source of truth is catachMap, keyed by chapterId. So I'll look up the chapter's handout list there and set isOpen on each entry whose offlineCourseId matches. chapterId and offlineCourseId become final so the callback can use them, and a missing cache entry is skipped. I call equals on offlineCourseId, so it must not be null. A test should toggle a handout, change the list before the reply arrives, and check that only the matching cached handout changes. A second test should make the chapter load fail and check that the chapter collapses.